Calling `WebSocketService.start(context)`, as the class comment recommends, does nothing today. The method body is empty, so the service never starts. No foreground notification appears, no order socket is set up, and no order check is posted. The app gets no real-time order updates.

`start` should actually launch the service. On Android 8.0 and later it must start as a foreground service so the system allows it while the app is in the background. It should also record that the service is running. The order-handling collaborators it uses should have readable names.

Right now `start(Context)` is an empty static method, even though its comment presents it as the entry point. Because nothing ever sends an Intent for `WebSocketService`, `onCreate` never runs. That means `startForeground(1, …)`, the creation of the order socket, the EventBus registration, the heartbeat sender and checker, the network receiver, and the initial `checkOrder` post all stay dormant. The `running` flag is also never set here.

I'll build an Intent for `WebSocketService`. On `Build.VERSION_CODES.O` and above I'll call `startForegroundService`; below that I'll call `startService`; in both cases I'll then set `running = true`. Using plain `startService` everywhere would fail on newer Android when the app is in the background, so the split is needed. The foreground path only works because `onCreate` already calls `startForeground` promptly, which satisfies the platform's requirement after `startForegroundService`. One caveat is that `running` becomes true before the service has really been created. Whatever `stop` or `onDestroy` does with that flag still needs a look, so that repeated starts and stops stay consistent.

While I'm in this file, I want the collaborators readable. The socket handler is currently `qd`, with two overloads both called `a`: one takes the service as the view and the other takes message data. I'll rename them to `RideSharingOrderHandler`, `attachView`, and `handleSocketMessage`. The event constant `mj0.checkOrder` becomes `OrderEvent.checkOrder`. This matches the renaming going on elsewhere, such as the presenter in the online-car fragment. Every other reference to those old names across the project has to move with it, and `kj0` and `is` remain as they are for now.

A test should check three things:
- On API 26+, `start` issues `startForegroundService`.
- On older APIs, it issues `startService`.
- `running` reads true afterwards.

Once the service is created, the handler should receive socket message data.